LotteryDialog no longer compiles against the shared list adapter, because the adapter now uses different method names for replacing its contents and looking up an item's position. The dialog has to follow the adapter's current API so the lottery keeps filling its six prize slots and animating to the won item.

LotteryDialog trims the response list to six entries when it is longer. It hands that list to lotteryAdapter with setItems, and later, in onItemWon, it finds the won item's slot with indexOf. The adapter API is being renamed across the project. Other screens switch from setItems to setData, so the dialog's calls no longer resolve. I'm keeping this to a straight rename: setData replaces the list and indexOfData gives the position. A local wrapper or fallback would only hide the drift. The -1 check after the lookup stays as it is.

One thing needs checking. The trimmed list is a subList view over the response list, not a copy. I should confirm that setData behaves like setItems did, whether it stores that view or copies it, so a later change to the response can't move the slots. I also need to confirm indexOfData uses the same equality that indexOf did. A test should fill the dialog with more than six items, call onItemWon with one of the first six, and check that the index is found and the animation stops on that slot.